In PendingItemResultHandler, the loop that removes a matching item from the launcher dock names its child view `nChild`. That name is unclear and does not match ordinary naming for a child view. Rename the local variable so the loop reads plainly. Behaviour must not change.

Right now the dock-removal loop walks `launcher.dock` by index and fetches each child into a local called `nChild`. It checks whether that view is an `AnimatedItemView` and casts it to `iconView`. From there it reads the `WidgetConfig`, checks `FlagUtil.equal(item.kind, 2)` and compares `appKey` with `item.getAppKey()`. The "n" prefix carries no meaning I can find, and it makes a plain child lookup look like it is special. Renaming it to `child` states what it is.

This is only a local rename inside the loop body. I need to replace all three uses: the declaration, the instanceof check and the cast. Before I pick `child`, I have to confirm no other variable named `child` is already in scope in the enclosing method. A clash would either fail to compile or shadow something. A fuller refactor, such as pulling the dock scan into a helper, is out of scope. No test is needed beyond checking that it still compiles and dock removal behaves the same.